After a search attempt that ends early (empty or blank input, or the branch that shows a toast instead of searching), the search button stops responding to later taps. Any attempt that does not actually start a search should leave the screen ready for the next try.

Right now `onClick` bails out if `activity.loading` is set, and otherwise sets it to true immediately, before checking anything else. It then hides `emptyResultsPanel`, trims the text from `searchInput`, and may exit early. If the trimmed string is null or has length zero, it probably returns. A later branch calls `showToast` and returns. In both of those paths nothing ever clears `loading`, so the guard at the top blocks every future click. Only the final `else` branch, which shows `progressDialog2` and starts the `SearchTask` thread, has a point at which `loading` is presumably reset.

I could reset the flag in each early-return branch, but that is easy to miss when a new exit is added. Instead I set `loading` only in the branch that actually starts the thread. That keeps the flag's meaning narrow: a search is in flight.

A test should pin down two things. After an empty input or the toast path, a second click still proceeds. During a running search, a repeat click is still ignored. I still need to confirm that the code handling `SearchTask` completion clears the flag on both success and failure.